The base fragment and activity classes for screens are written against short, unclear names instead of the standard support-library Fragment and AppCompatActivity API. They are hard to read and are tied to those exact symbols. I want them to extend the regular support Fragment and AppCompatActivity and to override the named lifecycle methods, with no change to what they do. New screens, starting with an offers list, also need strict accessors for the fragment's view and arguments. Screen navigation should accept argument maps whose values may be null.

Today BasicFragment extends a class called p and overrides methods named a, d and f. It reads its root view through s(), its host activity through j() and its arguments through h(). BasicFragmentActivity does the same with c_2, e() and a listener type u.b_2. Reading that code means guessing which lifecycle hook each name is. The three-argument a is clearly onCreateView and the two-argument a is onViewCreated. d runs readArguments, which needs the activity to exist, so it matches onActivityCreated. f clears the view cache, so it matches onDestroyView. The behaviour is fine. The cost is that nobody can safely change these classes or write a new screen against them.

I will move both base classes onto android.support.v4.app.Fragment and AppCompatActivity and keep every call in the same place. The toolbar is still looked up in onViewCreated before initViews. readArguments still runs from onActivityCreated, and the cache is still cleared in onDestroyView. The code sets the private activity field from getActivity(). I call it explicitly because the field is also named activity, so the bare property would resolve to the field. goBack still hides the keyboard before onBackPressed. I could rename the private field instead, but keeping it leaves the rest of the class alone.

The offers screen needs requireContext(), which support Fragment 28 provides. It also needs a view and arguments that fail loudly when missing. Fragment 28 has neither requireView nor requireArguments. I will add both to BasicFragment, each throwing IllegalStateException that names the fragment. That is better than scattering !! through every subclass. Subclasses such as OffersFragment can then call requireView() in initViews and still use arguments?. where the value is optional.

Navigation maps are HashMap<String, Any>, so a caller with a possibly-null value cannot pass it. I will widen the type to Any? in BasicFragment.navigateTo and BasicFragmentActivity.navigateTo. In ScreenNavigator the same change goes into navigate, launchActivity, showFragment and buildArguments. buildArguments already skips values that are not String, Serializable or Int, so a null should probably just be skipped. That needs a look when I touch it. ScreenNavigator's other calls move to the named API as well. It begins the transaction with beginTransaction, sets arguments, replaces the fragment and commits. The launch for a result goes through startActivityForResult on the source fragment.

There are edge cases to watch. The cached view lookup has a local variable named view. Once s() becomes the view property, the local shadows it, so I must reach the fragment's root explicitly or rename the local. If I don't, every cache miss returns null. In readArguments, Kotlin may not smart-cast arguments after the null check, because it is a property, so that line may need a local val. The toolbar cast still throws when a toolbar-enabled layout lacks R.id.toolbar, and the back-stack listener still casts whatever sits in containerId to BasicFragment. I am keeping both as they are. Other subclasses and callers of the old short names need to be updated too.

Tests should cover these points. A toolbar-enabled fragment gets its title and navigation icon. The drawer argument set to true removes the back arrow. Cached lookups return the real child view before onDestroyView and a fresh one after it. requireView and requireArguments throw IllegalStateException when the view or arguments are missing. Navigating with a map that contains a null value builds a bundle without crashing. Permission results still reach currentScreen.